The payment details screen keeps its WebView in a field named `wv1`. The name says nothing about what the field holds, and it differs from the layout id `webView` that the field is bound to. Rename the field so it matches what it is and where it comes from. The screen's behaviour must stay exactly the same: cookie handling, settings, the client and loading the redirect URL.

In `onCreate`, the activity finds the view with id `R.id.webView` and stores it in `wv1`. It then turns on third-party cookies on Lollipop and above, or general cookie acceptance below that. After that it attaches `MyBrowser` as the client, enables image loading and JavaScript, sets the scrollbar style, and loads the `redirectUrl` extra from the intent. The field is private, so a rename cannot reach outside this class. I'll call it `webView` so it matches the layout id and reads naturally next to `toolbarPayments`.

This is a plain rename. I'm not changing any logic, not touching the version check, and not reworking how the URL is read, even where that might be tempting. Every use of `wv1` in `onCreate` gets the new name. I still need to check the rest of the class, including `MyBrowser` and any back-press or lifecycle handling, for any other uses that would otherwise fail to compile. I also need to confirm that a local variable or parameter called `webView` doesn't shadow the field, since `WebViewClient` callbacks often take a parameter with that name. Nothing new needs testing. The file compiling and the payment page loading as it did before is enough to confirm the change.